The custom grocery list experiment still reads its variation through the old function-style accessor on experiment ids. The foundation experiment package now exposes the current variation as a property, so this class should read it that way and keep compiling against the updated API.

Right now `isCustomGroceryListEnabled` calls `getCurrentVariation()` on the `CustomGroceryListExperimentId` receiver. It looks up the "my_list" entry and turns it into a Boolean with `toBoolean()`, so a missing entry comes back null and counts as false. The foundation experiment package now offers `currentVariation` as an extension property. The import and the call site both need to move to it. Keeping the old function import would tie this class to an API that is probably going away. I only swap the accessor and keep the lookup and the default the same.

Other callers of `getCurrentVariation` across the project probably need the same update. That still needs a look. A test should pin two cases: "my_list" set to "true" enables the list, and an absent entry leaves it disabled.